Game code compares settings against bare numbers such as 0, 1 and 2 for the round rule and out-of-cards type, and it hardcodes the "User" fallback name and the "none" saved-game marker. This makes the branches hard to read and easy to get wrong. Each of these values should have one shared, descriptively named definition that every game class uses, with no change in behaviour.

In the graphic manager, the zero-point branch checks `getRoundRuleType() == 1` to decide between calling `messageUserNext(false)` and showing the not-packed-down text. The empty-username fallback calls `setText("User")`. The same 0/1 round-rule checks are repeated across the single-game manager, `StepManager` and `OnlineGameManager`. The single-game manager also hardcodes "User" as the initial name. With bare literals, nothing ties a 1 in one class to a 1 in another. A typo or a renumbering of the preference values would quietly break one path and leave the others working.

I'll put named constants for the round rules, the out-of-cards types and the default username in a shared preference-constants class, put the "none" marker with the save-game constants, and import them wherever they're needed. Keeping them as compile-time ints lets them still work as `case` labels in `AutoPlayer`'s switch. The numeric values must stay exactly as they are today so stored preferences keep working, and the username fallback must stay the same string. A test should confirm that each rule type still takes the same branch and that an empty name still shows the same default.